In the widget list view holders, the helper that hides a view is imported under an alias that says the opposite of what it does, so calls read as "make visible" while the view is actually hidden. Readers misjudge visibility logic. Calls should plainly say they hide the view.

Right now LoadingViewHolder imports app.util.gone under the alias setViewVisible. bindWidget starts by calling setViewVisible on itemFooter.root and itemHeader.root to reset them, and that actually hides them. It then shows the header for id -40 with showViewNow. The alias makes the reset read backwards, which is how someone misreads or breaks it. BannerAdViewHolder has the same alias, used on loadingView in the ad callbacks and when adView.isAnyNetworkReady() is true.

The fix I want is to drop the alias and call gone directly in both holders. Renaming it to something like hideView would also work, but the real name is already clear and matches the project helper. This is only a rename, so behaviour stays the same, and I'll leave the showViewNow alias alone. I still need to look for any other file that imports gone as setViewVisible. Existing tests on visibility after binding should pass as they are. A test could check that header and footer are gone for ids with no special case.